Callers that want to change just one field of a ConversationUpdate, such as only its visualFeedback, must currently pass all five fields to copy by hand. Conversation needs the same. A Kotlin-style default-argument copy should let callers name which fields to replace and keep the rest.

Today ConversationUpdate only has copy(conversationMetadata, progress, messages, paging, visualFeedback), which builds a new instance from exactly the arguments given. Code such as ApplyConversationUpdate already calls copy$default on Conversation and ConversationResponse with a mask and null placeholders, so ConversationUpdate should follow that convention too. I'll add a static copy$default(source, five fields, int mask, Object ignored). Each set bit keeps the source field: 1 conversationMetadata, 2 progress, 4 messages, 8 paging, 16 visualFeedback. It then delegates to copy. Delegating rather than calling the constructor directly keeps any logic in copy in one place.

Conversation needs the same helper. There progress is an int, while in ConversationUpdate it is an Integer, so the signatures differ. The trailing Object does nothing, and the javadoc names each bit. A test should check several masks. Mask 15 should replace only visualFeedback. Mask 0 should take every argument. Mask 31 should return values equal to the source. Each bit should keep only its own field.